Calls to DisplayUtils.toPx across the UI code pass a bare `2` as the unit argument. In WDCellule's initial and maximum sizes, and in many other controls, the reader cannot tell which unit is meant without opening DisplayUtils. The wanted outcome is that every such call names its unit explicitly, so that it reads as density-independent pixels and pixel conversion behaves exactly as it does today.

Right now setTailleInitiale converts _initialWidth and _initialHeight with DisplayUtils.toPx(value, 2). It stores each result in both the initial and preferred field and then sets the cell view's minimum width and height from it. setTailleMax converts maxWidthMM and maxHeightMM the same way when they are non-negative, storing each only in maxWidth or maxHeight, and otherwise falls back to Integer.MAX_VALUE. The literal 2 is a unit code, apparently dp. The parameter names ending in MM suggest millimetres, so the magic number makes the code misleading. I intend to refer to DisplayUtils.UNIT_DP instead.

This only works if UNIT_DP equals 2. I still need to check that in DisplayUtils and add it there if it is missing. If its value differed, every size would silently change. I'm not renaming maxWidthMM here, since that is a separate cleanup. The same substitution has to go through every other toPx(…, 2) call site: tab bar, drawer, agenda, charts, planning, switch and others. Otherwise the literal survives in places. Behaviour should be identical. A useful test asserts that UNIT_DP == 2 and that toPx(x, UNIT_DP) matches the old result for a sample density, including the negative-max fallback.